Every screen that uses the upload widget has to clean up the list it gets back from `initUpload`. Each caller drops null entries and copies the result into a mutable list before storing it. This affects the company info form's logo, cover, business licence and company images slots, and the job report form's image list. The widget should hand back a clean, storable list of picked files, so callers can save it as-is and cannot forget the cleanup.

Today each `initUpload` callback in this activity turns the selection into a new list with `it.filterNotNull().toMutableList()`. It then stores that list under a fixed key in `selectedMultiItemPhotoLiveData`: "logo", "banner", "businessLicense" or "images". The job report fragment does the same before assigning `selectedPhotoLiveData`. The repetition suggests the callback's parameter is typed with nullable elements, or as a read-only list. If so, the map and the LiveData cannot accept it directly. Fixing that once, where the widget builds the list it passes to the callback, beats keeping a copy of the same conversion at every call site. It also beats wrapping it in a shared helper, which would still leave the loose type in place.

After the widget's callback signature changes, these callers store `it` directly. The widget change itself is in another file, and I still need to check that it now drops nulls and hands over a mutable list. I also need to find any other `initUpload` callers that still convert the list. If the widget passes its internal list rather than a copy, later edits in the widget would mutate what the view model holds, so that needs a look. A test should confirm that picking, removing and re-picking files in the multi-image slot leaves only non-null entries under "images". It should also confirm that the single-image slots keep their own keys.